When a post's detail is collapsed, the "Antworten" label next to the comment icon shows the wrong number. It doesn't match the post's actual comment total. The collapsed label should show the real comment count, so readers can trust it before expanding the post.

In the collapsed branch of PostDetailContent, when isExpanded is false, the code draws the comment icon and a spacer, then a text built from this.post.replyCount. It uses "1 Antwort" for exactly one and "N Antworten" for anything else, including zero. The wrong number comes from that field. replyCount probably tracks something narrower than the comment total the icon implies, or it is no longer kept up to date, while commentCount is the field that holds the number users expect. The fix is to read this.post.commentCount and leave the singular/plural rule and styling alone.

Other places that read replyCount for the same purpose, and the model field itself, still need a look. A test should check that commentCount values of 0, 1 and 2 render "0 Antworten", "1 Antwort" and "2 Antworten" when collapsed. It should also check that a post whose replyCount differs from its commentCount shows the commentCount.